The GIF size filter and the image picker setup call the picker library through unclear one-letter names (a, b, f, c, d, g) instead of its real API. Callers should use the library's actual method and field names so the code builds against it and can be read and maintained.

Right now GifSizeFilter overrides a method named a(Context, Item). It gates on b(context, item), reads the bounds through PhotoMetadataUtils.b with item.a(), and compares item.f to mMaxSize. None of these names says what it does. If Filter's abstract method is really filter(Context, Item), which is probably the case, the @Override on a cannot line up and the filter is never reached. I'll rename each call to the name the library uses: filter, needFiltering, getBitmapBound, getContentUri and the size field. I'm not adding a bridging method under the old name, because that only keeps the confusion around. The size checks and the IncapableCause built from R.string.error_gif keep exactly their present comparisons.

The same problem affects the Matisse builder chains in ImagePicker. The one-letter calls there become choose with MimeType.ofImage(), theme, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. Other call sites that use the short names still need a look. A test should check two things. First, an item that needFiltering rejects returns null. Second, a GIF failing the size checks returns a cause with code 1 and the formatted error_gif message.